When a class's grade record contains a fractional score such as 78.5, the student grade detail screen does not show the ranking correctly, because the grade entries only accept whole-number scores. Teachers should see decimal scores next to each student's rank, exactly as the server sends them, with whole-number scores still showing as before.

GradeContentObj stores studentScore as an int. When the server sends a score like 78.5, Gson probably fails to parse it into an int, or cuts off the fraction, so the ranked list on StudentGradeDetailActivity breaks or shows the wrong value. I am changing the field, getter and setter to double rather than parsing a String, because the value is numeric and callers can keep doing arithmetic on it. This has a knock-on effect: any adapter that concatenates the score now gets "92.0" instead of "92". The display code still needs checking so whole numbers drop the ".0" while 78.5 keeps its fraction.

The test signs in as teacher01 and opens the screen for record 1201, where the class average is 85.2. It checks that "第1名", "92分" and "78.5分" all appear. That covers both cases: integers are not shown with a trailing ".0", and decimals are shown in full. It relies on the stub server holding that record with those scores.